Several local variables in SplashActivity have names that are cryptic or misspelled: `edPackageInfo`, `duplLicates`, `abc` and `lvc`. The startup code is already hard to follow. It checks the app version, removes duplicate passes, builds the FCM token-update URLs and decides when to re-import old passes. These names make a reader work harder than they should. The names should say what each value holds, with the spelling fixed.

The same cleanup applies to a few similar names in other activities. The app's behaviour must stay exactly the same: this is a readability fix only.

In `init()`, SplashActivity reads the package info into a local called `edPackageInfo`. The "ed" prefix does not say anything I can explain. It uses that value to show the version label and to set `currentVersion`. In `checkPass()`, the list of rows queued for deletion is called `duplLicates`, a misspelling of "duplicates". The token-update loop rewrites each web service URL through a variable named `abc`. The re-import gate reads the stored "LASTVERSION" value into `lvc`. None of these names is wrong in what it does, but each makes the reader stop and work out the meaning from the surrounding lines.

The fix I want is a plain rename of each local to what it holds. `edPackageInfo` becomes `packageInfo`, `duplLicates` becomes `duplicates`, `abc` becomes `url`, and `lvc` becomes `lastVersionCode`. I considered going further in `checkPass()` and in the URL loop, for example pulling the slash handling into a helper or restructuring the nested duplicate scan. I'm holding back on purpose. Mixing a restructure into a rename makes it much harder to confirm that nothing changed. The existing comments already explain the duplicate queueing and the slash handling, and they still read correctly with the new names.

Each rename has to stay within its own scope. I need to check that `packageInfo`, `duplicates`, `url` and `lastVersionCode` do not shadow a field or clash with another local in the same method. `url` is the one most likely to collide, so I'll look at the enclosing method and the class fields before settling on it. Every use of each variable must be updated together. The `duplicates` list is read in the inner `k` loop, added to when `dup == 0`, and walked again in the deletion loop that calls `DeletePass` and removes the file. The URL loop still tests the last character of `webServiceURL.get(i)`, and it still writes the result back with `set(i, ...)`.

Some things must stay exactly as they are. The string "LASTVERSION" is a stored preference key, and renaming the local must not touch it, or existing installs would lose their saved value. The comparison `lastVersionCode < BuildConfig.VERSION_CODE` keeps its direction. The version text still joins the resource string, a space and `versionName`.

The same cleanup applies elsewhere. In HomesuperActivity, the `onSekectSort` callback parameter `creadeat` becomes `sortSql`, since its value is assigned to `stateSort` and passed on as the sort order. I'm leaving the method name itself alone, because it belongs to the adapter's interface and changing it reaches further. In HomeActivity, the Bluetooth adapter local `bm` becomes `bluetoothAdapter`, and the null check and the `isEnabled()` check keep their logic.

Since behaviour should not change, the main check is that the project compiles and that startup behaves as before. If I add tests, they should pin down the observable results rather than the names. A web service URL ending in "/" should gain "v1/updateToken", and one without a trailing slash should gain "/v1/updateToken". The first empty entry should still be dropped before the loop. The duplicate pass should queue each repeated serial once, using its first row, and delete only that row and its files. The re-import should run only while the stored last version is below the current version code.